When a category is updated with a server response, the list held in the view model's current state is changed in place. Observers comparing old and new state can miss the change, and the old state gets altered. Updating a category should leave the previously held list untouched.

In updateCategory, I take getState().copy().result, or an empty arrayListOf() when it is null. Because copy() is shallow, item is the very list the current state holds. Replacing the first category with a matching custom category id inside that loop therefore changes the old state's list as well. Anything that compares old and new state, or still holds the old one, sees the change early or not at all.

The fix is to wrap the result in a new ArrayList so the loop writes into a separate list. I'd rather do that than hand-write a deep copy of the state, because only the list itself gets modified here and the category objects are replaced, not changed. A null result still yields an empty list and nothing is replaced. No match still leaves the contents as they were. A test should check that a list captured from the state before the call still holds the old category afterwards, while the new state holds the replacement.